Our tests cannot reproduce a run where PACO or UniformRandom gives up after repeated failed constructions. They need problem files whose hosts are too small to hold the components, so a test can check that such a run ends normally and still writes the solutions it found.

The test helpers in TestRuns can generate a problem file and run an algorithm on it, but every host in that file has whatever memory the generator chose. To make construction fail often enough, I want a second file with the same problem and a chosen memory value on every host. I read the file as UTF-8 and find the first "<ecu>". From there on, I replace the digits after name="Mem" type="integer"> with the given value. Limiting the replacement to text after the first host matters, because components probably carry a Mem parameter of the same form, and those must stay as they are. This assumes the hosts come after the components in the XML. If there is no "<ecu>" at all, indexOf returns -1 and the substring call throws, which is acceptable in a test.

The copy is written next to the original under the name "M" + mem + problemFile, and the method returns that name. Building the name this way only works because the generated problem file is probably a bare relative name. A path with directories in it would produce a wrong prefix. The tests that use this pick 90 and 85 units of memory and assert that two runs complete with their results. So the file must stay a valid problem that differs only in host memory.